The request callback interface in the primary api package is named `RequestListener2`. The name says nothing about what it is for, and the "2" suggests there is an older version. Callers such as the visit list screen should refer to the listener by a clear, descriptive name so the networking code is easier to read and find.

In `MyVisitListActivity`, the page load passes `new MyVisitListParam(nextNum)` to `RequestDispatcher.dispatchRequest` together with an anonymous `RequestListener2` that overrides `onSuccess(ApiResponseData data)`. The problem is the interface name and nothing else. The listener's shape is fine, so I want a pure rename to `ApiRequestListener` with the same methods. That way each call site only needs its import and its anonymous-class type changed. Keeping the old name alongside the new one, through a subtype or deprecated alias, would leave two names for the same thing, so I'd rather switch everything in one go.

The rename reaches well past this activity. MyThumbUpListActivity, RecordManager, EyeProtectSettingManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, the interface file itself and probably more all use it. I still need to search the whole project for any leftover references. No behaviour should change, including the callbacks and the finishing checks. The test is that the project compiles and the list screens still load and page through their data.